When a subtitle search fails (for example, a network error), subclasses of SubExtractor are never told, so the UI can keep waiting or show a spinner forever. Subclasses should hear back on failure as well as on success, so they can stop loading and show an error.

Right now the Retrofit callback in SubExtractor calls onFetchComplete(response.body()) on a response. In onFailure it only logs the throwable with Log.i and prints the stack trace. A subclass that waits for results has no signal that the request died. I want failure to go through the same single path, so I'll call onFetchComplete(null) from onFailure. A separate failure hook is the obvious alternative, but it would make every subclass implement a new method. The class comment already says results reach subclasses only through onFetchComplete, so keeping that contract and documenting null as "the request failed" is the smaller change.

The catch is that every existing onFetchComplete implementation probably assumes a non-null list. I need to check each subclass and add a null check there, otherwise a network failure turns into a crash. response.body() can probably already be null on a non-2xx response, so those guards help that case too. A test should simulate onFailure and assert that onFetchComplete receives exactly null, once.